The cross-application breadcrumb logic in AbstractTransactionDiscovery refers to the nested call-type enum through a binary-style name containing a dollar sign. That spelling is not valid Java source for a nested type, so the class does not compile. It needs to build again with the same async/sync behaviour.

Inside the block that handles a non-empty source header, the code picks a call type. It uses ASYNC when `async` is non-zero and SYNC otherwise, and it names the type as `CrossAppBreadCrumb$CallType`. In source code a nested type is written with a dot, `CrossAppBreadCrumb.CallType`. The dollar form is only how the type looks once compiled, and javac will not resolve it here, so the file does not compile. The fix is to use the dotted name for the variable's type and for both constants. I could instead import `CallType` directly, but keeping it qualified matches how the enclosing class is already named, and it avoids touching the imports.

The condition and the two constants stay exactly the same, so runtime behaviour does not change. Other files probably use the same dollar spelling and need the same correction. A test should check that a non-zero `async` value produces ASYNC and zero produces SYNC.